Code that reads the server schema version goes through two differently named helpers, VersionUtils in some places and VersionUtil in others. Callers should all read the version from one clearly named source. Then feature gates such as the IP PPV streaming check and the provisioning field checks agree, and nobody has to guess which helper to use.

Right now `isIpPpvStreamingSupported` decides `canNotSupport` from `VersionUtils.getVersion(null, null) < 39` or a null channel. Elsewhere, `VideoProviderRequestBuilder` and `ProvisioningInfoModelImpl` call `VersionUtil.getVersion(null, null)` for their gates (version 41, and fields 1785, 631 and 632). Two near-identical names for what is meant to be one schema version invite drift, and they make it unclear which one is authoritative. I want one `SchemaVersion` type that every caller uses. A third wrapper around the old two would only add another name. Picking one of the existing helpers would keep the ambiguous "Utils" naming.

Here I only swap the import and the call. I keep the `(null, null)` arguments, the `< 39` threshold and the null-channel check exactly as they are, so behaviour should not move. Every other caller of either old helper still needs a look so none is left behind. Whether the old classes can go once nothing references them also needs checking. A test should pin that version 38 marks streaming as unsupported, that 39 does not, and that a null channel still counts as unsupported.